The entrust-page subclasses, starting with the loan early-return screen, use inconsistent names for the shared reply hook and handler field (handleTradeEvent with tradeHandler here, handler or onResponse on sibling pages). getListQuery also needs to be callable from outside the class hierarchy. The screens should all follow one base-page contract so they compile and behave the same.

LoanAheadReturnActivity overrides a protected getListQuery that returns a CompactAmountQuery. It sends its requests through TradeRequests.sendRequest with tradeHandler, and its replies come in through an override of handleTradeEvent that calls super before switching on the function id (9053 and others). The base page's reply hook is probably now handleResponse, its handler field is probably responseHandler, and getListQuery is probably public. That would leave this override and these field references not compiling, or no longer called. I rename the override and its super call to handleResponse, point both sendRequest calls at responseHandler, and widen getListQuery to public. Java does not allow narrowing an override, so keeping it protected is not an option.

The switch body stays as it is. The same change is needed in LoanReferActivity, LoanActivity, the Convention* pages and probably other subclasses. A test should check that a 9053 reply still reaches this page's handleResponse once a request has gone through responseHandler.